The picked-content fragment, which shows products in a list or two-column grid and also handles the banner template, still calls the old accessor names on the picked presenter and on the product list and grid adapters. The shared presenter and adapter APIs have moved to a new naming, and other screens such as the module and special-detail fragments are being updated to match. This fragment has to follow so the project builds and keeps one consistent adapter vocabulary. Its behaviour must not change: the same list or grid mode per template, banner conversion, paging, mode toggle and item clicks.

The fragment asks the presenter for the current template in several places. ZDMPICKEDLIST1 and ZDMPICKEDBANNERS start in list mode with a ProductAdapter, and every other template starts in grid mode. The banner template gets a zero divider and the list template a one-pixel divider. In the response handler, banners are copied into Product objects when the template is ZDMPICKEDBANNERS. On page one the adapter is cleared, whichever type it is, and setPageState(false, false) is called. New rows are then added and the template is pushed into the adapter. The mode toggle rebuilds the other adapter type and refills it from the cached products list. The click handler reads the tapped Product from the active adapter's own data by position and passes a subtitle only for banner items.

None of that logic is wrong. The problem is the names. The adapters now expose clear, addAll and getItems instead of clearData, addData and getData. The template accessor the fragments are expected to call is getTemplate2. ZdmModuleFragment already works against adapter.addAll and adapter.getItems and is moving to the presenter's getTemplate2, and SpecialDetailFragment is moving the same way, so this fragment is one of the remaining callers on the old surface. Why the accessor carries a "2" suffix is unclear to me, but it is the name the sibling fragments use.

I could keep the old adapter methods as thin aliases, or add a getTemplate that forwards to the new accessor. That would make this file compile untouched, but it would leave two vocabularies on the base classes, and the other callers are moving off the old names anyway. So I will do a mechanical substitution here. Every template check and setTemplate call switches to getTemplate2, and the adapter calls map one-to-one: clearData to clear, addData to addAll, getData to getItems. The instanceof branches stay because the adapter can be either type after a toggle. The footer column count, the divider heights and the setPageState call stay exactly as they are.

The risky spots are where semantics could shift without anyone noticing. The click handler indexes getItems() by position, so that method needs to return the adapter's live backing list in the same order that addAll builds, not a copy or a filtered view. I still need to confirm that in the adapter base class. The page-one reset also depends on clear emptying that same list before addAll runs. The toggle path calls addAll(products) on a freshly built adapter, which matches the old behaviour. The string comparisons call equals on whatever getTemplate2 returns, so it must never be null for this presenter, the same as the old accessor.

Other files change alongside this one. ZdmModuleFragment, SpecialDetailFragment, the live coupon view and the comment delegate are all being moved to the new adapter and presenter names. Any remaining caller of the old methods elsewhere in the project probably needs the same sweep, and a project-wide search for clearData, addData and getData on these adapters, and for getTemplate on the picked presenter, should turn them up.

A test should pin down a few things. ZDMPICKEDLIST1 and ZDMPICKEDBANNERS start in list mode with the expected divider, and any other template starts in grid mode. A banner response produces Product rows and a subtitle only for that template. A page-one reload replaces rows instead of appending them. After toggling modes, tapping a row at a given position still resolves to the same Product.